The Sunday quiz card's countdown keeps running after the card leaves the window, and it stays frozen when the card comes back, for example in a recycled list. The timer should pause while the card is detached and resume correctly on reattach.

Right now QuizCardSunday launches its countdown through startTimer, keeps the resulting Job in timerJob, and only cancels it in onViewRemoved. That callback fires when a child is removed from this view. It does not fire when the card itself is detached from the window. So a card scrolled off screen or recycled keeps a live coroutine updating binding.timer. Once anything cancels the job, nothing restarts it, and the digits go stale on reattach.

I'll cancel timerJob in onDetachedFromWindow. In onAttachedToWindow I'll restart the timer, but only if the job is cancelled, so a fresh card whose timer was just started isn't doubled up. Restarting needs the original scope, flow and TimeSource, so startTimer will remember a lambda that calls it again with those arguments. The alternative is storing the three values as separate fields, but the lambda is simpler. Each restart re-records the same lambda, which is harmless. One edge case: a job that completed normally isn't cancelled, so it isn't restarted. A test should detach and reattach and confirm the timer updates again without running twice.